The analysis result screen that draws the radar chart comparing the user's ability scores with the target character's scores configures the chart through calls with unclear single-letter method names (g, l, d, n, j, e on the data sets, b/a/c on the data, l/k/j/f on the axes). They cannot be read without guessing, several share a name for unrelated settings, and they should be the charting library's ordinary named setters. The chart must look and behave exactly as it does today. The other radar chart screens configure their charts the same way and need the same treatment.

Right now UserAnalysisResultActivity builds two RadarDataSet objects: the user's in pink (#d70050) and the character's in blue (#7896f6). It wraps them in a RadarData and, once the scores arrive, sets up the x and y axes. Every styling step goes through a method with an unclear one-letter name. The same name does different jobs depending on the argument. On a data set, g takes a colour in one call and true in another. j takes 2f in one call and false in another. On the y axis, d takes the minimum as a float and later true. You cannot tell from the call alone which setting changes. I suspect these calls are not what the chart library's public API offers under those names, so they need to become the library's named setters.

I'll map each call to the setter its arguments and position imply. On the data sets, that gives setColor, setFillColor, setHighLightColor, setDrawFilled(true), setFillAlpha(30), setLineWidth(2f), setDrawHighlightCircleEnabled(true) and setDrawHighlightIndicators(false). The data gets setValueTextSize(8f), setDrawValues(false) and setValueTextColor(Color.WHITE). The x axis gets setTextSize(9f), setYOffset(0f), setXOffset(0f) and setTextColor(Color.BLACK). The y axis gets setTextSize(9f), setAxisMinimum, setAxisMaximum and setDrawLabels(true). The description's g(false) becomes setEnabled(false). The existing comments help here. One says the legend labels stay empty. Another says the y axis receives the largest score so neither polygon passes the outer ring, which fixes f as the maximum.

I'm not changing any values or call order, only the method names. A larger rewrite is tempting. The set1 and set2 blocks are nearly identical and could share a helper, and the Integer.parseInt("0") for the minimum is odd. But this task is about naming. Keeping every argument literally as it is makes it easy to check that nothing moves. set2 still gets no highlight colour, as before, and I'm not touching that here.

Some edge cases come with the code. The axis setup sits inside a try block whose catch swallows everything. If values is empty or values.get(0) isn't numeric, the axis is left partly configured and nothing is reported. That stays the same. The overloaded single letters are the real trap. If I map g(true) to setColor by mistake, it won't compile. But a float call like j(2f) mapped to the wrong float setter, such as an offset, would compile and quietly change the chart. So I have to check each float and int call against its neighbours and the comments, not just the boolean ones.

The same pattern appears elsewhere. GrowPkActivity and GrowResultFragment have the same two-set block. GrowAbilityFragment builds a single set with fill alpha 20 and also needs its imports, the animateXY easing call and the legend form renamed. Those screens should change together so the project is consistent. There may be other chart users beyond these that still need a look.

A test should pin down the resulting chart state rather than the call names. After the data loads, it should check:
- the description is disabled;
- each data set has the expected colour, fill colour, fill alpha of 30, line width of 2, drawing filled, and highlight circle on with indicators off;
- the RadarData does not draw values.

It should also feed in user scores of 60 and 80 and character scores of 90 and 70, as in the comment. The y axis should then have minimum 0 and maximum 90, with labels drawn. The x axis should have text size 9 and black text. A Robolectric or instrumented test reading these properties back would show that the renaming kept the behaviour.